The toString methods of BiasAlignment2 and its Horizontal and Vertical alignments depend on a MiscAdapter float-and-char helper whose name is being changed across the project. This class should build its debug strings on its own, with exactly the same output as today.

Today, Horizontal.toString, Vertical.toString and the outer toString each pass a StringBuilder, a float bias and a closing ')' to MiscAdapter.appendFloatChar. That helper probably appends the float and the char and returns the builder's string, but I still need to check its body. Other callers such as WhitePoint and CubicEasing.FlingResult are moving to the renamed helper. Here the work is only append(bias), append(')') and toString(), so I write that directly on the StringBuilder. A plain rename would also work, but it would keep this class tied to an adapter method for something trivial.

Output has to stay byte for byte the same. Float formatting should not change, since StringBuilder.append(float) is probably what the helper uses, but I will confirm that. After this, nothing here calls appendFloatChar, so a search should show no call sites left under the old name. A test should check the exact strings for Horizontal, Vertical and the outer BiasAlignment2, including the ", verticalBias=" separator and the trailing ')'.